The theme's composition-local accessors in ru.dalvoza.presentation.ui, localNewTypography and localNewColors, are being renamed to LocalNewTypography and LocalNewColors to match Compose naming. Many UI files still import the old lowercase names and will stop compiling. They need to build again without rewriting every call site.

This file, a composable in the add-product-to-cart dialog feature, imports localNewTypography from ru.dalvoza.presentation.ui and refers to it by that name in its body. Once the symbol is exported only as LocalNewTypography, the import no longer resolves and the file fails to compile. The same break hits every module that imports the typography or color locals: auth, promotions, the barcode screens, the design-system components and others.

I can either rename every usage in each body or keep the old identifier through an import alias, LocalNewTypography as localNewTypography. The alias changes one import line per renamed symbol and leaves the composable bodies alone, so the rename stays mechanical and easy to review. The cost is that the lowercase name lives on locally, which can be cleaned up later. Files that import the colors as well need the same alias for LocalNewColors. There is no runtime behaviour to test here. I still need to confirm that every module compiles and that no remaining import references the old names.